If the APK download is requested again while it is still in progress, the half-written file is treated as already downloaded and recorded as complete, or a second download of the same file starts. A repeat request during an active download should be ignored.

The download method checks that the target stays inside the download dir, then treats sdFile.exists() as "already downloaded": it saves the apkName flag and "apkdownloadname" to prefs and returns. Otherwise, if downloading is allowed, it starts a new ApkDownloadThread. The file is created when writing begins, so a second call mid-download sees it, records a partial APK as complete and probably leads to installing a broken file. If the file is not created yet, a duplicate thread writes the same path. I keep a static reference to the running thread and return early when it is alive and its target equals sdFile. It is static because callers may create a fresh ApkDownloader each time. The check must come before the exists() test.

ApkDownloadThread needs a targetFile field set from its constructor. Only the latest download is tracked, which is probably enough for one APK at a time. A test should confirm that a repeat call during a live download neither writes the prefs nor starts a thread, and that after the thread ends the exists() path works again.